Tapping the Loch Ness guest in the summer landscape does nothing visible. Its scene is an empty script, so the monster never appears. It should rise from the village pond, look around for a few seconds, dive back, and then end its scene so it can visit again later.

LohnessScript is a bare ScriptArenaActor("lohness") with no behaviour, so when the guest is triggered nothing places the monster or plays its animations. I'll give it an onBegin that puts the BowlObject at the pond's depth, z 1000. I'm guessing that value, since the pond's art that would tell me the real spot isn't available. It also sets y to 0 and unprojects the middle of the view width for x, then plays "up_1" with "idle_1" looping after it. A two-phase timer in updateTimer counts down the time it stays up and then plays "down_1". After a short dive delay it calls finish(). The timer ignores ticks with no elapsed time, ticks while the script is finishing, and ticks while it isn't running.

A VisitorsTest case should tap the guest's label and run the clock for a while. It then checks that the monster has a finite world x and a positive z, that the log contains both "lohness: rises from the pond" and "lohness: dives", and that the monster no longer holds the lohness script, which shows the dive ends the scene.